The keyword_density form class is cluttered with throwaway local variables that each hold a value for one use and are then discarded. This happens in the error-title branch for YailRuntimeError, in the loop that forces the deferred after-creation thunks, and in symbolAppend$V. The extra names make the code harder to read. I want these spots tidied into direct expressions, and behaviour must stay exactly the same.

Right now, when an exception is a YailRuntimeError, the code casts it into a named local just to call getErrorType() once. The after-creation loop takes pair.getCar() into a local object only to pass it to misc.force. symbolAppend$V is the worst case. It builds symbols from LList.makeList(args, 0), copies that into rest, and also stashes Scheme.apply and strings.string$Mnappend in locals called apply and stringAppend, which are used exactly once, in the apply2 call after the loop. None of these names carries any meaning, so I can inline each of them.

Evaluation order is the only thing that could shift, and it doesn't here. Scheme.apply and strings.string$Mnappend are read at the apply2 call instead of on entry, but they are static fields and nothing in the loop should reassign them. I'd still glance at them to be sure. The thunks are still forced in reversed order, and reverseInPlace still runs on the accumulated list. Once apply is gone, the Procedure import is unused and can go. ModuleMethod may still be referenced elsewhere, so I leave its import alone. I'm keeping the existing Pair local in the loop because it does real work for getCar in the body. A test should check that symbolAppend$V still joins symbol names in argument order. It should also check that a YailRuntimeError's error type still becomes the error title.